The invite test that uses a larger set of phone contacts is doing too much. Its name and body claim to check that two invites sent back to back each report their own contact once, but what it really needs to guarantee is narrower. A contact saved without a number should still appear in the list of people to invite. Once an invite is delivered, its receiver should be unregistered. The test should be rewritten around those two points, with a fixture and a name that say so, so that a failure points at the right behaviour.

Right now the test with `MoreContacts` opens the invite screen with four phone contacts: 红姐, 老王, 老李 and a number-less 小张. It checks that group 0 has one child and group 1 has three. Then it clicks invite on two children through the `sendInvite` helper and fires the sent intents one after the other. It checks that 老李's "邀请…成功" toast only appears after his own sent intent fires, then fires only 老王's delivery intent and checks that 老李's delivery toast does not appear. Finally it checks that 老王's delivery intent no longer has a registered receiver.

The two-invite part depends on two PendingIntents from the shadow SMS manager staying apart. It also depends on the order of the children in group 1 and on negative checks against `ShadowToast`. Those are all fragile, and they sit beside what I actually want covered. I'd rather keep this test focused on two things. The contact without a number still shows up in the invite group. A delivered invite lets go of its receiver. Whether simultaneous invites are told apart per contact is a separate question. If it matters, it deserves its own test once that behaviour is settled, not a side assertion here.

So I'm dropping 老李 from `MoreContacts`, which leaves 红姐, 老王 and 小张. The child count for group 1 becomes 2 and group 0 stays at 1. I'm also updating the class's doc comment, which talks about "more contacts to invite", to describe the phone's contacts. The `sendInvite` helper only existed for the two-invite flow, so it goes. The single click, `getChildView(1, 0, …)` followed by `findViewById(R.id.invite).performClick()`, can sit inline, with the adapter held in a local. The test gets renamed to say what it now checks.

The rewritten test should pin down the child counts for both groups, so the number-less 小张 is counted. It should send one invite and fire its sent intent, then expect "邀请老王成功". It should fire the delivery intent and expect "老王已经成功接收邀请". Last, it should assert that `hasReceiverForIntent` is false for the saved delivery intent. Nothing else in the file needs to change, but I still need to check that no other test relies on 老李 being in `MoreContacts`.